Switching a Solo reader to USB mode over the cable does not reliably get a working link. The USB cable transport only connects when something explicitly opens it, and then on the caller's thread. The link should come up by itself once the transport exists, without blocking the caller, and report through its listener. Its background threads should never keep the process alive.

Right now `UsbCableTransport` exposes a public `open()`. It walks `usbManager.deviceList`, looks through each device's interfaces and endpoints, and reports through `listener`. Nothing about constructing the transport starts the link, so whoever builds it (probably via injection) must remember to call `open()`, and that work runs on whichever thread calls it. The read loop in `startReading` is an ordinary thread that spins while `open` is true, calling `bulkTransfer` with `TIMEOUT_MS`. That can keep a process, or a Robolectric test run, from exiting.

I'll have the transport open itself from `init` on a named daemon thread, make `open()` private, and mark the reader thread as a daemon too. Callers then only need the listener callbacks, which they already rely on. Any existing callers of `open()` still need a look so they don't open twice.

A test should stand in for the reader's bulk endpoints: OUT keeps the bytes written, and IN sleeps for the timeout and returns -1. With that in place, the test can show that building the transport connects through the listener and that frames reach the OUT endpoint. I also want to check how a close racing the opening thread behaves.